The voice room home view model still returns `reactive.RxObservable` from `fetchSocialRelationPage`, while the surrounding code is moving to RxJava's `io.reactivex.Observable`. Callers and the user-info repository should agree on one reactive type, so this method should expose the standard RxJava type.

Right now `fetchSocialRelationPage(int limitId)` is declared to return `RxObservable<GLResult<List<RecommendUserEntity>>>`. It first asks the Robust hook through `PatchProxy.proxy`, passing a boxed Integer with `int.class` in the Class array and `RxObservable.class` as the return type. If the result is supported, it casts that result to `RxObservable`. Otherwise it delegates to `getUInfoRepo().fetchSocialRelationPage(limitId)`. The same migration is happening in the hands-up view model, the game friend classes and the OAuth repo, so this file has to follow: swap the import and use `Observable` in the return type, the proxy's return-class argument and the cast. The method number 83039, the argument array and the Class array stay as they are.

I keep the three occurrences consistent. A patch that declares `Observable.class` but is cast to the old type would fail at runtime. I still need to check that `getUInfoRepo().fetchSocialRelationPage` now returns `io.reactivex.Observable` and that callers no longer expect `RxObservable`. A test should check that the unpatched path returns whatever the repo produces. It should also check that a supported patch result is passed back unchanged.